Deleting a person–role relation from the role grid inside a person's view does not work as intended. The grid row sends its roleId and personId, but the delete endpoint expects an orgId. The personId never binds, so the wrong relation, or none, is targeted. The endpoint should accept personId.

In IPersonRefRoleService, delPersonRoleRef is declared with roleId and orgId. It is bound to the grid row's delete menu item and reloads that same grid through CustomCallBack.Reload. The rows in this grid are person–role relations, and a row carries a roleId and a personId, not an orgId. Binding is by parameter name, so orgId arrives empty and the implementation cannot tell which person's relation to remove. The clean fix is to rename the second parameter to personId. Inventing an orgId on the row, or looking the person up from some org, would misstate what the relation is. I'll also rewrite the doc comment so it says which fields the row sends.

The mapping value delPersonRoleRef, the menu binding and the reload callback all stay as they are. The implementing class probably still takes orgId and needs the same rename, and any client code or view that passes orgId to this endpoint needs checking. A test should call delPersonRoleRef with a roleId and a personId and confirm that only that person's link to that role disappears.